The company sign-up test only covers a representative with a numeric DNI. A passport number pasted with a dash into the representative's document field is not covered, so nothing checks that the dash is dropped while the characters after it stay in the field.

Today this test picks the default document type, types "41000003" into txtNroDocumento after the mandatory-field error, and carries on. It never touches the cboTipoDocumento dropdown. So nothing checks how the field treats a passport value that has a separator in it. A passport number copied from somewhere else can easily contain a dash. If the field filter dropped everything after the first bad character, or threw the whole input away, the user would end up with a short number and no warning.

I'm keeping this in the existing RUC-lookup company scenario so the rest of the flow still runs end to end, rather than writing a new test. I'll rename the test to say so. Before typing, I open the document-type dropdown through its container and choose "Pasaporte". Then I type "P41-00003" and assert that textsAt(R.id.txtNroDocumento) contains "P4100003". That pins three things: the dash is dropped, the letter is kept and the digits after the dash are kept. I put the actual texts in the assertion message so a failure shows what the field really held. Whether the production filter already behaves this way still needs checking against the passport input handling.